On the video list screen, users who are not enterprise users still see the live list and the video lists. In the video tab they see the bar, the enterprise bar and both video recyclers, and in the live tab they see the live refresh container and recycler. These containers stay empty and can be pulled to refresh even though no data should load for such users. The screen should show those parts only to enterprise users, and a pull-to-refresh by anyone else should just end.

There are also failures around loading. A late video response can crash the screen if its views are gone. A failed live load-more never retries the page it lost. A live result can arrive when the live list has not been set up yet.

Today the tab-switch branch shows the content first and checks `AppUtils.isEntUser()` second. On the live side, `swipeRefreshLiveFg` and `rcvLiveFg` are made visible before the early return. On the video side, `llBarVideoFg`, `llEntBarVideoFg`, `rcvEntVideoFg` and `rcvVideoFg` are made visible before the check, and only `llSearchVideoFg` and the data fetch sit behind it. So a non-enterprise user gets empty lists. I want to move the enterprise check ahead of those visibility calls. The tab highlight (text colour and indicator view) stays above the check so tab switching still looks right for everyone. I am changing the order, not adding a separate hide pass, which keeps the branch simple and relies on these views probably being hidden by default. I should confirm that in the layout or init code.

Refresh has the same gap. It resets `indexPage = 1` and then calls `getLiveData` or `getVideoData` without checking the user type. For non-enterprise users I want to stop both spinners and return early. `swipeRefreshVideoFg` uses `setRefreshing(false)` and `swipeRefreshLiveFg` uses `setRefresh(false)`. The different method names suggest the live container is a custom widget, which I should check. Neither call is null-guarded at this point. That is probably fine because refresh is triggered from those views, but I should keep it in mind.

Then the response paths. The video success handler calls `swipeRefreshVideoFg.setVisibility` after updating the adapters. If the view is already torn down when a late response arrives, that call throws. So I return when it is null, after the adapter updates, which do not depend on it. In the live append branch, `liveList.addAll` assumes the list exists, so I create an `ArrayList` lazily before appending. In `loadError`, a live load-more has probably already incremented `indexPage` before the request. A failure would then skip that page for good. So when `isLive` is true and `indexPage > 1`, I step it back one so the next load-more asks for the same page again. The `> 1` bound stops the page from dropping below the first page.

Tests should cover these cases:
- A non-enterprise user switching to either tab sees the highlight but no lists, bars or search, and no request is made.
- Refresh for that user stops both spinners without a fetch.
- A live load-more error followed by another load-more requests the same page number.
- A live page-2 response with a null `liveList` appends without crashing.
- A video response arriving after the view is destroyed does not throw.